The birth date picker bottom sheet's view model is out of step with the other picker sheets. It cannot be provided through Hilt. It keeps its own `state` field that collides with the base class's state. It publishes updates through a call whose purpose is unclear, and it carries an unused events holder. It also offers no way to load, save or delete birth dates, even though it receives the three use cases for them. I want it to work like the mobile, phone and national code pickers, so the sheet can obtain it and drive those operations.

Today `BirthDatePickerViewModel` takes the exception decorator and the save, delete and get use cases through a plain constructor. It extends `BaseViewModel<BirthDatePickerState>`, but it also declares its own `var state` and its own `exceptionDecorator` without `override`. Its `setLoading` and `showNotFoundError` copy that local state and push it with `stateLiveData.k(...)`, and it holds an unused `events` built from an aliased `MutableLiveData`. The use cases are only disposed in `onCleared`; nothing ever calls `perform` on them, so the sheet has no path to fetch, store or remove a birth date.

The root issue is that the base class already owns a `state` live data and an overridable `exceptionDecorator`, and this class shadows both. The sibling pickers solve the same thing by being `@HiltViewModel` with an `@Inject constructor`. They rename the local copy to `uiState`, mark the decorator `override`, and expose `stateLiveData` as a getter over the base `state`, publishing with `setValue`. I'll follow that shape exactly rather than invent a separate live data here. That keeps one source of truth the sheet renders. The handler comment about always going through `copy` then applies to `uiState`. I'll drop `events` and its alias import, and leave the `Event` sealed class in place.

For the missing operations I'll add a get, a save and a delete entry point. Each sets loading on first and hands the call to the perform handlers already in this package: `GetBirthDatesPerform`, `SaveBirthDatePerform` and `DeleteBirthDatePerform`, which probably take care of turning loading off and updating `birthDatesLiveData`. Save also takes a trailing callback the sheet can use to act once the date is stored. I configure the request with `SaveBirthDatePerform`, capture the `onSuccess` it set, and replace it with one that calls the captured handler first and then the callback. The captured value may be null, so it is invoked with a safe call, while the callback still runs. Errors don't reach the callback because only `onSuccess` is wrapped.

Elsewhere, the sheet probably needs to get this view model through Hilt and call the new entry points. The use cases and `ExceptionDecoratorProvider` need bindings. The constructor parameter for the decorator is nullable, and how that is provided needs a look. `setValue` requires the main thread, so the use case's callbacks should land there, which also needs checking.

A test should pin down several things. Each operation emits a loading state before work starts. A successful save runs both the existing success handling and the callback, in that order, and a failed save does not run the callback. `showNotFoundError` keeps an existing loading flag and sets the "تاریخ مورد نظر یافت نشد." error. Every emission comes through the base state.